The enemyTypes table in EnemyManager mixes plain numbers with needless (byte) casts, so some entries look different from others that mean the same thing. Clear them out so the table reads evenly, as part of a general cleanup of redundant casts. Behaviour must not change.

The enemyTypes field is a byte[][] built with an array initializer. Some entries are plain literals such as 0, 1 and 30, while others carry a (byte) cast, such as (byte)4, (byte)1 and (byte)2. In Java, an int constant that fits in -128..127 narrows to byte on its own inside a byte array initializer. That makes the casts pure noise, and the mix suggests those values are somehow special when they are not. I mean to write every entry as a bare literal, the same way the redundant (byte) casts are going in the Enemies frame tables and the needless ((Canvas) this) casts in GameCanvas.

The one case to watch is any value outside the byte range. Such a value would need the cast, and dropping it would be a compile error rather than a silent change. Every value in this table is between 0 and 30, so all of them fit. The stored bytes stay the same, and so do the sprite, image, wait limit, step speed and hit point columns the comment describes. No new test is needed. A successful compile together with the existing behaviour is enough, and a check that enemyTypes still holds the same values would pin it down.